When a new diary entry is saved from the add screen, anything else watching the entries through the provider is never told that a row was added. An open list cursor stays stale, while edits and the main screen's own refresh look fine. Saving a new entry should notify observers of the entries content. Separately, an entry edited while a search is active should follow the search: if its new title and body no longer match, it should drop out of the filtered list on return. The stored data must still be correct.

The provider's insert path calls addNoteInDb and returns the row URI built with ContentUris.withAppendedId, but it never calls notifyChange. Any ContentObserver on a cursor over CONTENT_URI therefore hears nothing when a new entry lands. The main list still looks right because the activity requeries on its own, so the existing test addButtonOpensNewEntryThatBackSavesIntoTheList does not check for it. The fix is to notify on the new row's URI in the provider. In this test file I want the add test to prove it. Before opening the new entry, I query CONTENT_URI through the content resolver and register an observer on that cursor that flips a flag. After back-saving, I assert the flag is set and close the cursor.

Observing the cursor rather than registering directly on the resolver matches how list screens actually consume the data. It only works if the provider's query sets a notification URI on the cursor, which I still need to check. It also needs that registration to cover descendants, since the notification goes to the row URI, not the base URI. That is probably the case, but I should confirm it. The observer is built with a null handler so onChange runs synchronously under Robolectric rather than being posted.

I also want a guard for the filtered list. With three entries, I set the query "b" on the menu_search SearchView, settle, and expect only "B". I then open row 0, switch to edit, and change the title and body to "D"/"d". After back and settle, the filtered rows should be empty and storage should read A|a, D|d, C|c. That pins down two things: the edit saved in place, and the list refresh honours the active filter instead of reloading everything. This needs imports for ContentObserver and SearchView.